The push-request row in the notification settings goes nowhere useful. A member who has not yet asked for push notices sees the row in the alarm settings. Tapping it opens the web view, but the page it loads is the raw address from the intent, not one resolved against the configured server. As a result the request page does not come from our web host. It should open on the configured host, and the page that loads should carry the same heading the row shows, so the member lands where the row promised. A test should cover this flow.

Right now WebViewActivity loads whatever string it gets in the "url" extra, unchanged. The same screen serves the notice, terms, supporter and NFT mall pages as well as the push-request page. Nothing maps those addresses onto the server the app is configured for, so the push-request page points at the production address even when the app runs against a different host, such as the test stub. I think the fix belongs in WebViewActivity: wrap the extra with ServerSetting.url before calling loadUrl. The other option is to rewrite the address at every place that starts the activity. That would scatter the mapping across callers and make it easy to miss one, while one change in the activity covers every page it shows. I still need to check that ServerSetting.url leaves addresses alone when they are already relative or already on the configured host, because the notice and terms callers go through the same path.

For the test in AlarmSettingTest, I set the member's pushRequestStatus to 0 so the request row appears. I open the alarm screen from the set_02 cell and wait until the alarm_request_title text actually shows. That needs a helper in SettingsTestSupport that checks the view is shown, has a height, and, for a TextView, has non-empty text, since the title probably fills in later. Then I click alarm_request_setting and confirm WebViewActivity starts.

The test should pin down two things. First, the URL the web view last loaded equals ServerSetting.url applied to the push request address with the member's userkey. Second, opening that URL returns a page whose body contains the row's title text followed by a closing h1 tag. That ties the row's label to the page served, so the stub routes need to serve this page too.